Several view models, including the one for the search-new-location result screen under manage locations, have @Inject constructors but are not registered with Hilt's view model factory. Screens that obtain them through Hilt fail at runtime or need manual wiring. Every such view model should be resolvable through Hilt.

SearchNewLocationResultViewModel extends ViewModel and has an @Inject constructor taking a CoroutineDispatcher (defaulting to Dispatchers.Main), a LoadingUseCase and other dependencies. Without the Hilt view model annotation, Hilt's ViewModel factory does not generate a binding for it. A fragment asking for it through the Hilt delegates will then probably fail or fall back to a factory that cannot build it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is cleaner than writing a custom factory or keeping manual construction, and it keeps the class consistent with the others.

The same gap exists across many view models: OutageViewModel, SavedLocationsViewModel, LoginViewModel, the payment confirmation ones and others, so I apply the same annotation to each. I should still check a few things. The hosting fragments need @AndroidEntryPoint. Every constructor parameter must have a binding, including CoroutineDispatcher, because Dagger ignores Kotlin default values. Any hand-written factory should be removed. A build that resolves these view models through Hilt is the real test.